When clearing the cache from the settings screen fails, the screen stays stuck in its loading state and the cache size is never refreshed. A failed clear should end loading, show the content again, and display the cache size that is actually on disk.

Right now the cache-clearing path in MineSettingViewModel sets loadEvent to ViewStatus.LOADING before calling repository.clearCache, but the onLoadFail override in the LoadCallback is empty. So on failure nothing ever moves the view out of LOADING, and cacheInfo keeps whatever value it had before. The success path, as its comment says, re-reads the size from the directory instead of assuming zero. The failure path should do the same, because a partial clear may have removed some files.

I'm putting the fix in onLoadFail itself. It sets cacheInfo from FileCacheUtil.getCacheSize(cacheDirFile) and sets loadEvent to SHOW_CONTENT. This mirrors what I expect the success path to do. The error string is still unused, and whether to show it to the user is a separate question. A test should force the repository to fail, then check that loadEvent ends at SHOW_CONTENT and that cacheInfo matches the directory's real size afterwards.